The video-class search results fragment can crash after it has been destroyed or while a new search starts. A network reply that arrives late can still reach a view that no longer exists. The static instance reference also keeps pointing at a dead fragment. Late replies should be ignored, and starting a new search should not disturb the list that is currently displayed.

Right now the fragment stores itself in a static `instance` field, and nothing clears that field when the fragment is destroyed. Callers can therefore still reach a dead fragment and everything it holds. The handler's `handleMessage` switches on `msg.what` and works with `kc_wu` for message types such as 274 and 276. A reply that arrives after the view is gone probably dereferences a null `kc_wu`. I'll override `onDestroy` and clear `instance`, but only when it still refers to this fragment, so a newer fragment's reference is left alone. In `handleMessage` I'll return early when `kc_wu` is null.

Both refresh paths currently call `courses.clear()` before `OrganSearch` runs. The adapter probably still holds that same list object. Clearing it in place empties the backing data without a notify, which can make the list view throw or flicker. I'll replace `courses` with a fresh `ArrayList<Courses>` instead. Whoever later sets the data on the adapter still needs to be checked, to confirm it picks up the new list.

Tests should cover three things. A message delivered after destroy must not crash. `instance` must not be cleared when another fragment has replaced it. After a refresh, the old list contents must be left untouched.